The host's window-mirroring service keeps a volatile "welcome frame postponed" flag that callers set, but this host never shows a welcome frame. That leaves misleading, dead state in the service. Callers should still be able to request postponement safely, with nothing kept or implied.

Right now `LuxHostService.postponeWelcomeFrameShowing` sets a `@Volatile` property, `isWelcomeFrameShowingPostponed`, whose setter is private. The class comment says the welcome frame is held back while a client may connect. This host shows no welcome frame, so the recorded flag gates nothing. It only suggests a behaviour that does not exist and adds a cross-thread field for no reason. I still need to search the project for readers of `isWelcomeFrameShowingPostponed`. Any reader would stop compiling once the property goes, and would probably be just as dead.

I could delete `postponeWelcomeFrameShowing` as well. Callers probably still invoke it as part of connection setup, though, so I keep the method with an empty body. A comment will say why nothing waits, and the class doc will be trimmed to match. The same cleanup of unused state applies to the graphics adapter's stored `graphicsConfiguration` and the unused extension point on `BackendActionDataProvider`. A test should pin down that calling `postponeWelcomeFrameShowing`, even repeatedly, does not throw and leaves the service's adapter registration working as before.